Several order screens use local variable names that mislead readers. The order-detail fragment calls its driver info `driverInfo2`, and the cargo list adapter calls an order `info`, which shadows a driver-info field of that name. Other places use `res` or `context` for unrelated things. Please rename these locals so each name says what it holds, with no change in behaviour.

In the fragment, `callCargoMobile` and `robCargo` each read the current driver with `PersonMsgManager.getInstance().readDriverInfo()` into a local called `driverInfo2`. They check that the authority is "1" and then, in `robCargo`, pass `getDriverId()` to the async task's `execute`. The "2" suffix suggests there is a first `driverInfo` somewhere. That probably dates from a time when there was a field of that name, and whether one still exists in this class or its base class needs a look. If it does, naming the local `driverInfo` shadows it. That is what we want here, because the fresh read on each click is deliberate: a change in authority takes effect without recreating the fragment. I rename to `driverInfo` in both methods, including the one used in the anonymous task's `execute` call.

The same kind of cleanup goes into the adapter (`info` becomes `order`), `enterthis` (the parameter `context` becomes `fragment`, since it is a Fragment), and the price task (`res` becomes `price` and `priceHint`). Nothing here changes what the code does. A test only needs to confirm that the call and rob paths still gate on authority "1" and that the rob path still sends the driver and order ids.